When a typed place name geocodes to a match that lacks some address parts, the title line in GeocodeTask shows the literal word "null". A country, for example, has no admin area or postal code. The missing parts should simply be left out, so the title reads cleanly for every kind of match.

Today onPostExecute in GeocodeTask builds titleText by concatenating the first Address's getAdminArea(), getPostalCode() and getCountryName() with "  " and ", ". Any of these getters can return null, for instance for a country-level match. Java string concatenation then turns a null into the text "null", and the user sees something like "null  null, France". The address line and the coordinates are set separately and are not affected. Other places that build the same region string probably share this problem and are being fixed the same way.

I'll wrap each of the three parts in Objects.toString(value, ""), which needs the java.util.Objects import. This keeps the one-line expression and the existing separators unchanged. The other option is to join only the non-null parts, which would also drop the stray "  " and ", ". I'm not doing that here, so the output stays in line with the sibling screens. The cost is that a bare country shows as "  , France". A test should feed an Address with a null admin area and postal code and assert that titleText contains no "null" and still ends with the country name.